Callers of ChildPhotoViewHolder can read its photo list through the `.data` property but cannot assign through it, so code that writes `holder.data = list` does not compile. Assigning through the property should work and behave like the existing setter.

ChildPhotoViewHolder exposes explicit `getData()` and `getUrlData()` functions, plus read-only `data` and `urlData` properties that delegate to them. The getter of `data` carries `@JvmName("dataValue")`, probably because a plain `getData` JVM name would clash with the explicit function. Writes only go through the `setData` function today, and property-style assignment fails. I turn `data` into a `var` whose setter forwards to `setData(value)`. I could drop the explicit functions and keep only the property, but callers use both forms, and the comment says so. So I keep both and add the setter alongside.

The setter needs its own `@JvmName("dataValueSet")` for the same reason as the getter. An auto-named `setData` would probably collide with the existing function's JVM signature. A null value passes straight through to `setData`, so null handling stays whatever that function already does. `urlData` stays read-only. A test should assign a list through `holder.data`, read it back, and check that it matches what `setData` followed by `getData()` gives, including the null case.